With a timeout-based sharing strategy, the batcher's timer wake-up carries the first request's argument back through the request flow. When the timer fires, that argument gets appended to the pending batch a second time. If the batch was already fetched, the stale argument can start a new batch. The timer should only prompt re-evaluation of the pending batch, so each batch holds exactly the arguments callers requested.

Right now the collector on `requestFlow` treats every emission as a new request: it takes the pending list for `strategy.key`, appends `arg`, and stores the result. For a `TimeoutShareStrategy`, the first request of a batch launches a coroutine that waits `timeoutInMs` and then emits `Pair(strategy, arg)` with the same argument. That emission goes down the same path, so the first argument lands in the batch twice. If the batch has already been fetched in the meantime, which probably clears its entry in `pendingArgs`, the old argument seeds a fresh batch that nobody asked for. It may even start another timer and fetch. The cause is that the wake-up signal and a real request share one shape.

I could keep the argument and try to deduplicate. But equal arguments from different callers may be legitimate, so that would be wrong. Instead I'll make the flow element's argument nullable and have the timer emit null. The collector then adds the argument only when one is present. When a null arrives and there is no pending entry for the key, it returns early, so a wake-up for an already-fetched batch does nothing and starts no timer. When a pending entry exists, `timeoutStartTimes` is already set, so the wake-up won't launch a second timer and simply falls through to the re-evaluation. Anything downstream that reads the flow's argument needs a look for the new nullability. Tests should pin down two things. A single request under a timeout strategy is fetched with a one-element argument list. A timer that fires after its batch was fetched causes no further fetch.